Several view tests each repeat the same three lines to measure and lay out a view's root at the screen's width before checking line counts and positions. Folding this into one shared test helper keeps the layout step consistent across tests, so a later change to it is made in one place.

Right now ShowGiveGiftDataViewTest takes view.getRootView(), measures it with an EXACTLY spec of IUtil.getDisplayWidth() and an UNSPECIFIED height, then lays it out from 0,0 to its measured size. Only after that does it read the current flipper line's getLineCount and ellipsis. FindPeopleUserCardDataviewTest has the same three lines for its tag chips, and every copy also pulls in IUtil. If a third test copies this, the copies could drift, for example one test fixing the height while another doesn't.

I'll put a static method in the existing Helpers test class that takes the root view and does that exact measure and layout, so its meaning stays "a full-width list row". Helpers imports IUtil, and each test drops its own IUtil import. The assertions don't change: one line, with a positive ellipsis count on line 0.